The two shared timers in Resources are named bossHpPair and bossMaxHpPair. They have nothing to do with boss health. They are the global cooldowns that gate main commands and pet/skill commands in BattleView. They are also ticked every frame, reset when the server sends a cooldown reset, and drawn on the command bar. The misleading names make the battle and cooldown code hard to follow. They should be renamed everywhere to say what they are, with no change in behaviour.

Today BattleView resets both pairs to their max when a battle starts. Before a main command is sent, it checks isReady against bossHpPair. If that shared timer is full, it zeroes it and also zeroes the unit's own timer. The skill/pet command path does the same thing with bossMaxHpPair. GameState2 advances both pairs through tickCooldown and passes bossHpPair to drawCommandIcon. ServerConnection2 restores both to max on a reset. tickCooldown's parameter is likewise called hpPair, although it just raises a {current, max} timer toward its max and clamps it there.

The cause is naming alone. I am renaming them to sharedCooldown and petSharedCooldown, because one gates f_mainCommands and the other gates f_skillCommands. I am also renaming tickCooldown's parameter and its comment to timer. I considered wrapping the pair in a small cooldown class. That would touch tickCooldown, isReady and drawCommandIcon, which all take int[]. A plain rename keeps the {current, max} layout, the 3000 initial values and every comparison exactly as they are.

Every reference has to move together, or the build breaks: BattleView's init and both gating blocks, GameState2's tick loop and command bar drawing, ServerConnection2's reset branch, and BattleTest's readiness wait. Renaming only the field would leave a compile error, so nothing can quietly drift. The existing BattleTest run helper already waits until the unit timer is full and, for non-cooldown skills, the main shared timer is full. Using the new name there should keep passing unchanged, and that pins down that the main gate still behaves as before.